When applying resources fails with an encryption key configured, the error messages print the fully substituted YAML and the complete resource map. That puts decrypted values into exceptions and logs. With an encryption key set, these messages should leave out that content and still be useful for diagnosis.

The yaml-list apply method wraps failures with Util.throwx. Its message includes both the original yamlList and sysstring, which is the text after substitution. The map-building method passes the whole map as the message argument. When this.encryptionKey is set, the substituted text and the map probably hold decrypted values, so any failure writes them into the exception text.

I'll gate on StringUtil.isNotEmpty(this.encryptionKey). When a key is present, the first message keeps the ORIGINAL yamlList, which is still unsubstituted, and drops the REPLACED section. The second message reports only map.get("kind") in place of the whole map, which still says what kind of resource failed. I'm not masking individual values, because the substitution gives me nothing to tell which values came from decryption, and a conditional keeps behaviour unchanged when no key is set. Tests should cover both branches. With a key set, a failure message must not contain the substituted text or other map entries. Without a key, the message must stay exactly as it is today.